The stack navigator misbehaves in three related ways. When navigation targets an actor that is not on the stack, the old entries are dropped but their fragments stay attached to the view. Popping can crash when it leaves the stack empty. And any resume of the top actor's view frees the navigation permit when none are free, including when the app returns from the background or a pop has already freed it. That can let two navigations overlap. Dropped screens should be removed from the view, popping to empty should not crash, and the permit should be freed only by the navigation that took it.

Today, when the target actor is not in the stack, the navigator calls `stack.clear()`, sets `topActor` and pushes the new actor. Each dropped entry's fragment was added under the actor's hash. Nothing ever calls `removeFragmentByTagClosure` for those entries, so the fragments stay in the view's fragment manager with no stack entry pointing at them. The pop path has a different problem. After popping, it reads `stack.get(stack.size() - 1)` with no check, so popping everything throws on an empty list.

The permit problem sits in the resume listener that `pushActor` attaches to each actor view. Whenever the view resumes, it calls `onNavigatedTo` and releases `navigateSemaphore` if `availablePermits()` is 0. That condition cannot tell who holds the permit. The pop path already releases the semaphore itself once it has shown the last actor. When the revealed view resumes afterwards, it can release a permit that a newer navigation has just taken. A resume from the background can do the same. Either way the semaphore stops keeping navigations apart.

For the cleanup, I'll empty the stack from the top instead of clearing it at once. For each removed tuple, I'll call `removeFragmentByTagClosure` with its actor hash. I'll skip the call when another entry still left in the stack has the same hash, so an actor that appears twice gets its fragment removed only once, when its last entry goes. The call only happens if the closure is not null, because the view may be gone. The existing `stack.clear()` after the loop then does nothing, but it does no harm. On the pop side, I'll set `topActor` and call `showLastStackActorClosure` only when the stack is not empty. The permit release at the end of that method stays as it is.

For the semaphore, I'll add a volatile flag that says a push is waiting for its view to resume. It is volatile because the resume callback may run on a different thread from the navigation call. I set it just before `showLastStackActorClosure.execute(false)` in the push path. The resume listener releases the permit only when the flag is set and no permits are free, and it clears the flag when it does. This ties the release to the push that took the permit, and other resumes leave the permit alone. I could instead compare the resuming actor with `topActor`, but that fails for a background resume of the same top actor, so the flag is the better guard. The branch where the closure is null falls back to `setShowStackOnResume(true)` and does not set the flag. I still need to check how the permit is freed in that deferred case, and whether the `showStackOnResume` path should set the flag as well.

Tests should cover the following. A push followed by its resume frees exactly one permit. A second resume of the same view while another navigation holds the permit leaves it held. A pop followed by the revealed view's resume does not free a permit twice. Navigating to an actor not in the stack removes each dropped actor's fragment by tag exactly once, even when an actor appears twice. Popping that empties the stack completes without an exception.